MemberInOutCmd and its sibling command classes write their protocol action codes as bare integers such as 4112. Readers cannot tell what each number means, and a typo or drift between classes goes unnoticed. The command codes should be named in one place so every command refers to the same meaning.

MemberInOutCmd passes 4112 to the BaseCmd constructor. advance() sets state to 4112 when state is -1 and to -2 otherwise. translate() compares state against 4112 and then calls setUserAction(4112) before adding userId, userType and isIn. The same literal stands for the command type, the state value and the wire action code, and nothing ties those three uses together. The other commands follow the same pattern: ping uses 4097, prepare-ready uses 4100 and 4106, stop-play uses 4099, and so on.

I'll replace each literal with a named constant in the shared util Constants class, here CMD_ZN_MEMBER_INOUT. A private static final in each class, like PingCmd's SENT, would not let the classes share one definition. The constant must stay a compile-time int so it can still be used as a case label in the switch-based commands. Its value must be exactly 4112 so nothing changes on the wire. A test should check that translate() still sends user action 4112 with the same parameters.